The area-screenshot dialog setup cannot configure its dialog through the dialog builder's Kotlin properties. Window type, fullscreen and focusable can only be set privately, there is no flag property to assign, and the boolean options do not use the is-prefixed names callers expect. Callers should be able to write values like `flag`, `windowType`, `isFullscreen`, `isFocusable`, `isCancelable` and `isCanceledOnTouchOutside` as plain property assignments. This keeps the screenshot dialog setup compiling and readable without Java-style setter calls.

Today `DialogBuilder` exposes its options as Kotlin properties with mixed naming and visibility. `autoDismiss`, `cancelable` and `canceledOnTouchOutside` are public vars without an `is` prefix. `windowType`, `fullscreen` and `focusable` have private setters. The flag bits are only reachable through `flagBits` (private set) and a `setFlags` function. The screenshot dialog setup wants to write these values directly, including `flag`, `windowType`, `isFullscreen`, `isFocusable`, `isCancelable` and `isCanceledOnTouchOutside`. With the current declarations those assignments either do not resolve or hit private setters.

I'll rename the booleans to the `is` form: `isAutoDismiss`, `isCancelable`, `isCanceledOnTouchOutside`, `isFullscreen`, `isFloating`, `isHideStatusBar` and `isFocusable`. I'll drop the private setters on `windowType`, `isFullscreen` and `isFocusable`. `isFloating` and `isHideStatusBar` keep theirs, since nothing needs to write them. For flags I'll add a `flag` property whose getter returns `flagBits` and whose setter routes through `setFlags`. That keeps whatever normalization `setFlags` does in one place instead of making `flagBits` writable. I'll also add read-only `isVisible` (derived from `!isFocusable`) and `isShown` (derived from `!isFullscreen`). These names read oddly against their definitions, so their meaning is set by the comments next to them.

The renames break every other reader of the old names, so I need to search the project for `autoDismiss`, `cancelable`, `fullscreen`, `focusable` and the rest and update each use. The caller also assigns `backPressListener`, `lifeCycleListener` and `onShowListener`, and those setters' visibility still needs a look. A test should pin down that assigning `flag` updates `flagBits` the same way `setFlags` does, and that `isVisible` and `isShown` track their source fields.